The comments in DashboardJobsTest say that only the first login in a test JVM reaches the dashboard, as though that were a quirk to work around. That misleads readers. The comments should give the real reason the jobs share one login, so future maintainers understand the constraint correctly.

The class KDoc currently says that within one test JVM only the first login reaches the dashboard and that a later test's login stops before it. The doc on dashboardBatteryAskInvitationsRefreshAndHelp repeats this as "a second one in the same run does not reach the dashboard". Both state a symptom as if it were the rule. The underlying reason is that the app's database and ImageLoader are process-wide objects that outlive each test's application. The test already handles this lifecycle in tearDown, which calls GlobalContext.stop(), and probably in an until helper, so the comment should point readers there.

I'm changing only comments. The class note will name the real cause and refer to tearDown and until. The method doc will drop its duplicated caveat and just list what it covers: J17, J7 and J18. No behaviour changes, so no new test is needed. I still need to check that tearDown and until really deal with those shared objects, so the reference holds.